In the map address picker, the method that warns the user when the chosen address is beyond the delivery range is named as if it concerned unfinished orders. The misleading name confuses anyone reading or maintaining this flow. It should be renamed so its name says what it does.

When the range check comes back as out of delivery range, the code sets beyondRange to true and calls onUnfinishedCountDialog. That method lazily creates the MyDialog-styled Dialog, inflates dialog_delorder and reattaches button listeners each time it is shown. So it is really the out-of-range warning, but its name points at an unfinished-count prompt. The layout name dialog_delorder is odd too. I am leaving the layout alone, since renaming a resource touches more than this class, and renaming only the method fixes the misleading name in the code.

I am renaming the method to showOutOfRangeDialog and updating its caller in the out-of-range branch. The Javadoc about reuse already fits the new name. The method is private, so other classes should not depend on it, but I will still search this class for any other call to the old name. Behaviour does not change. A quick manual check is enough: pick an address outside the range and confirm the same dialog appears.